The helper methods in MaxAdViewHelper take parameters named objA and objB. These names don't say which argument is the ad view and which is the listener or rotation value, so the casts are hard to follow. Callers need names that say what each argument must be, and the behavior must stay exactly the same.

setListener(Object objA, Object objB) casts objA to MaxAdView and objB to MaxAdViewAdListener. It sets the listener only when _u6dfu6e3u6e0u6e2u6df._۟ۥۣۣۤ() returns a negative value. rotate(Object objA, float objB) calls setRotation only when u6e5u6e8u6e0u6df.ۥۣ۟ۧ() is zero or positive. The generic names hide the expected types, and for rotate they even make a float read like an object. I'll rename the parameters to adView and listener, and to adView and rotation. The helpers in the other classes are getting the same kind of renaming (interstitialAd, builder, responseInfo, waterfallInfo, ad), so the names will stay consistent.

This is purely a rename. The guards, their comparison operators and the casts stay as they are, and the comments in setListener and rotate don't mention parameter names, so they stay. Renaming Java parameters doesn't affect callers, and the signature types stay Object and float. A test should confirm that the listener is set only when the guard is negative, and that rotation is applied when it is zero or above.